The Robolectric tests each hand-initialise WCoreData and override the application with a plain Application, so they never run under the app's real startup. Tests should run against the real application's setup, as on a fresh install, without per-test init boilerplate.

Right now EventDatabaseTest swaps in a bare android.app.Application through @Config and then calls WCoreData.get().init with RuntimeEnvironment.getApplication() before reporting events through EventReporter. WCoreDataTest, WCoreApiTest and the shared TestClient helper do the same, and TestClient also seeds client credentials and clears the store by hand. So the tests set up state the real application normally sets up itself, and that copy can drift from what the app actually does at launch.

I want the tests to run under the manifest's application, or a test subclass of MainApplication that Robolectric picks up in its place. That subclass makes a cache folder under the data directory first, the way a device's data directory already holds one when the app attaches. The app's own startup then probably initialises WCoreData, so I can drop the @Config override, the init call and their imports from this test. EventDatabaseTest should still pin down that reported events are queued, listed and deleted, now relying on the app's own initialisation. Whether every store really starts empty for each test still needs a look.